The LimitSee overlay view-model factory, like its sibling factories in the community and database packages, is written against types with unclear short names: it implements `h_2`, carries the annotations `e_2`, `q_2` and `r_2`, and takes its dependencies as `ly.c_2` values. Readers cannot tell what contract the class fulfils or what callers must pass in. The factory should be expressed in terms of the standard Dagger factory contract and its metadata annotations, with dependencies typed as `javax.inject.Provider`, while building the view model exactly as it does today.

Right now `LimitSeeOverlayViewModelFactory` implements `h_2<LimitSeeOverlayViewModel>`. It holds two fields, `navigatorProvider` and `analyticsProvider`, both typed `ly.c_2`. Its `get()` calls `newInstance(navigatorProvider.get(), analyticsProvider.get())`, so every call builds a new view model. The class doc says so. The structure is clearly a Dagger factory, but the names hide that: `h_2` plays the factory interface, the three class annotations play Dagger's scope metadata, qualifier metadata and generated-code markers, and `ly.c_2` plays the provider type. I am renaming the same way across every factory in this set, so each one reads alike.

The mapping has to hold everywhere. `e_2` becomes `ScopeMetadata`, `q_2` becomes `QualifierMetadata`, `r_2` becomes `DaggerGenerated`, and `h_2` becomes `Factory`. I leave the annotation order as it is. In `WatchedVideoDBHelperFactory` the qualifier annotation carries a string argument, which confirms `q_2` is the qualifier-metadata slot. This file used the fully qualified `ly.c_2` inline rather than importing it, so I write `javax.inject.Provider` fully qualified too. That keeps the edit small. The database factories import `Provider` instead, and both forms compile the same. `get()`, `create` and `newInstance` keep their behaviour. Besides the renamed interface and annotations, only the field types and the parameter types of the constructor and `create` change.

Since `create` and the constructor now require `javax.inject.Provider`, whatever component wires these factories probably passes `ly.c_2` instances today. That code still needs a look, either to confirm `ly.c_2` already is that provider type or to update the call sites. A test, or simply a successful build, should show two things. First, the factory still satisfies the factory interface. Second, each `get()` pulls from both providers and returns a distinct `LimitSeeOverlayViewModel`.